DateUtil only accepts dates as long millisecond values. Some callers hold dates as text: either a millisecond count stored as a string, or a date already written in the system's long date format. They need to format the first as year-month-day and check the second against today, without converting it themselves.

Right now DateUtil has formatYMD(long), which formats with "yyyy-MM-dd", and isToday(long), which compares formatYMD of the time with formatYMD of currentTime(). Both need a long. Callers that carry the time as a string would each have to parse it and handle bad input themselves. I'll add a String overload of formatYMD. It parses with Long.parseLong and delegates to the long version. On NumberFormatException it returns the input unchanged, so text that is already readable, or empty text, passes through and doesn't throw. A null argument also ends in NumberFormatException, so it comes back as null.

For the string isToday, the text is a displayed date, not millis. So I'll format currentTime() with DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault()) and compare the result to the argument with equals. That keeps it locale-consistent with how the date was written, as long as both sides use the same default locale. This needs a java.text.DateFormat import. Tests should cover numeric and non-numeric input to formatYMD, and isToday with today's long-format string against another date.